Several screens still import the refresh header, footer and refresh-layout API from the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). The project should build against the newer SmartRefresh library packages, so every pull-to-refresh screen keeps compiling and working after the dependency move.

This file imports RefreshLayout, ClassicsFooter, ClassicsHeader and OnLoadMoreListener from com.scwang.smartrefresh.layout.*. The newer library splits these into com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.footer, com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.listener. Once the dependency moves, the old imports no longer resolve. Elsewhere, screens like GoodListActivity, WorksFragment and VlogListFragment also drop the d.n.a.b.* types and their single-letter calls. They switch to setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

In this file only the imports need to change. I keep the same class names and point them at the new packages. That leaves the body alone, as long as its calls already use the named API, which I still need to check. Other files with the same imports get the same swap. A build of every screen with a refresh layout, plus a manual pull-to-refresh and load-more check, should confirm that the headers, footers and listeners still fire.